The onboarding flow has no way to know whether the user should be auto-subscribed. Its purchase pages need that state to offer and complete a subscription, including the web (Stripe) checkout. The onboarding view model should be able to read it.

Today OnboardingViewModel is Hilt-injected with the onboarding repository, the analytics send use case and the profile repository, and nothing about purchasing. Around it, the onboarding purchase work is growing. The parent fragment now collects Stripe purchase URLs, AccountActivity shares a BillingViewModel, and AccountViewModel sends purchase receipts. The onboarding's auto-subscribe pages will need the auto-subscribe state, and the view model that hosts onboarding is the natural holder of it.

I'll inject AutoSubscribeStateUseCase through the constructor, since Hilt already builds this view model. It is simpler than having fragments fetch the state separately. I'll make it internal so onboarding fragments and composables in the same module can reach it, unlike the public send and profileRepository fields. A Hilt binding for the use case must exist, or the graph fails to compile, so I need to check that. Any tests or fakes that construct OnboardingViewModel by hand also need the extra argument. A test should pin down that the view model builds with the injected use case and exposes the same instance.